The cart gift binding refers to its model and child views by names that disagree with each other and, probably, with the fields its base binding declares. The constructor clears tags on `titleView`, `subtitleView` and `priceView`. The bind pass writes text to `labelView`, `valueView` and `extraView`. The model lives in `mItemLoader`. Because of this, the class likely fails to build, or touches different views during setup than during binding. Gift name, quantity and standard text should show reliably on the row's three views.

Right now `setVariable` stores the `GiftItem` in `mItemLoader` and sets dirty bit 0x1. The bind pass reads `mItemLoader` back and, when the item is dirty, puts `giftName` on `labelView`, `quantityText` on `valueView` and `giftStandard` on `extraView` cast to `TextView`. The constructor clears tags on a different trio: `titleView`, `subtitleView` and `priceView`. So the third view, at least, gets its tag cleared on one field and its text set on another. I think the cause is that these names never matched what `TextImageBindingBase` exposes. Its members are probably `itemLoader`, `labelView`, `valueView` and `imageView`, but I still need to confirm that against the base class. The same kind of mismatch shows up in the cashier bindings, which are getting the same treatment.

My plan is to rename the references in place so this class uses the base class's names everywhere. I won't add local aliases or fields. Shadowing `itemLoader` with a new field would hide the inherited one and keep the two sides of the class out of step. After the rename, the third slot is `imageView` but still gets cast to `TextView` for text. It's unclear why it carries that name, so I'll keep the cast. The local `itemLoader` in the bind pass will now read `this.itemLoader`, which is fine. A test should bind a `GiftItem`, run the pending bindings, and assert that name, quantity and standard text land on the same three views whose tags the constructor cleared. It should also check that a null item leaves the name null.